When the network printer connector has already connected to one IP, asking it to connect to a different IP still reports success without opening a socket. After a disconnect it keeps treating the old IP as connected. Switching printers by IP should work and reconnect correctly.

Right now `doConnect` in `ZqNetConnector` short-circuits whenever `curIp` is non-empty. It logs success and calls `callback.callback(ConnectStatus.CONNECT_SUCCESS)` no matter which IP was passed in. So a caller that points at a second printer gets a false success while the socket is still bound to the first one. `disconnect()` closes the socket but leaves `curIp` set. That means a later `doConnect` with the same IP also claims success over a closed socket.

I'm keeping the shortcut but making it apply only when `curIp == ip`. Any other IP falls through to the existing connect branch. I'm also clearing `curIp` to null in `disconnect()`. I still need to check that the connect branch copes with a socket that is already open and closes or replaces it. That part isn't touched here.

Tests should cover three cases:
- Connecting to the same IP twice gives immediate success.
- Connecting to a different IP actually opens a new socket.
- After `disconnect`, reconnecting to the same IP opens a socket again.